Screen-size helpers are spread across several near-duplicate classes in different packages (ScreenUtils2 and a few package-local ScreenUtils). Map and departure code should use one shared screen utility for width, density, dp conversion and status bar height, so behaviour stays consistent and there is less to maintain.

Right now DepartureMarkerManager's isNear imports app.util.ScreenUtils2 and divides the pixel distance by ScreenUtils2.getScreenWidth(context). It then compares that share of the screen width against MapUtils.getNearestRate(). Other classes do the same kind of work through their own copies. DepartureBubbleManager, MarkerManager, LocationMarker and DepartureController use ScreenUtils2, and other files import ScreenUtils from app.core.base.util, from a departure util package, or from lib.platform.nav.pin.util. I want one app.util.ScreenUtils that reads widthPixels and density from the context's DisplayMetrics and looks up status_bar_height, returning 0 when that dimension is missing. Every caller should point at it. A thin DensityUtils can delegate dp conversion to it.

In this file only the import and the one getScreenWidth call change. The near check keeps its logic, so it stays a "distance / width <= rate" comparison. I still need to check that the old ScreenUtils2.getScreenWidth also returned the display-metrics width. If it didn't, the near threshold would shift on devices where the window and screen sizes differ. The same goes for dipToPx rounding in LocationMarker, since the new version rounds to the nearest pixel. A test should pin getScreenWidth and dipToPx against known metrics, plus isNear right at the rate boundary.